Presenters across the app compare the server's response status against bare numbers: 100 for success and 102 for "session expired, log in again." These magic numbers are scattered and hard to read or change together. The status checks should refer to shared, named values, and the behaviour for each status should stay exactly as it is.

In RealNameAuthenticationResultActivityPresenter's review-status callback, the code parses a BaseBean. A status of 100 parses the result into RealNameAuthenticationBean and passes it to userGetIdReviewStatusResult. A status of 102 only calls AppRentUtils.toastRestartLogin. The same 100/102 literals appear in the merchant report, wallet, part-time sign-up and search, address search, and house details presenters. The fix is to reference named constants from AppConfig, RESULT_SUCCESS and RESULT_CODE_102, and import that class into each presenter. That is cleaner than adding a helper method on BaseBean, because it keeps the existing if/else structure untouched.

Each constant must keep the same value as the literal it replaces, or every branch shifts. That needs a check in AppConfig. I am deliberately not touching the places that pass a literal 100 to the view, such as setSignUp(100, …) and setResut(100, ""). Those are arguments, not comparisons. A test should confirm that status 100 still reaches the view and 102 still only triggers the restart-login toast.